The cycle code no longer matches the date helper it relies on: it converts a period's stored begin and end (or predicted end) through a conversion that no longer fits the project's date API. Both the "is this date in the period" check and the period-length calculation need to build their dates correctly again, with the same results as before.

Right now `isDateInPeriod` and the length calculation in `CycleInfo` both turn the period's begin (`getPb`, or `getPbPrediction` in the predicted case) and `getPeOrPredicted` into `SimpleDate` values through `simpleDateOfInstant`. That call no longer lines up with what the period getters return. They probably hand back a date value that `SimpleDate` should read directly rather than treat as an instant. The fix is to read these values with `SimpleDate.parse`, leaving the surrounding logic alone. The inclusive comparison (`!isAfter(e) && !isBefore(b)`), the choice between predicted and stored begin, and `daysSince` all stay as they are.

This is one piece of a wider alignment with the current helper APIs. The journal and notification services also need updating to the model's `load`/`getData`, `saveChanges`, and the renamed notification read-time preference. A test should pin down that a date equal to the begin or the end counts as inside the period, that a day outside either end does not, and that the length comes out as the day count between the two dates.